The Robolectric tests across the modules, including NotificationTest, boot whatever application class their module's manifest declares. That drags in app-level setup these unit tests do not need and can break them. Each test should run against a plain, bare Android Application.

Right now NotificationTest is annotated only with @RunWith(RobolectricTestRunner::class). Robolectric therefore builds the application named in the merged manifest. If a module declares a custom Application, its onCreate probably runs injection or other startup code before every test. The test only renders a notification in the alerts list through ComposeHost and checks its text and tap target, so none of that setup is needed. I can pin a plain android.app.Application per class with @Config(application = Application::class).

I could put a global robolectric.properties in each module instead. The annotation is explicit, though, and sits next to the test. So I'm applying it to every Robolectric test class in the change, not just this one. Where a file already imports com.rennomex.core.api.Config, the name clashes, so in those files I write the fully qualified org.robolectric.annotation.Config. This file has no clash and can use the plain import. The test's assertions stay as they are. It still has to pass, and it must not need anything that only a custom application would provide.